The shared clock utility is named as if it returned a monotonic time, but it actually returns System.currentTimeMillis() plus an adjustable offset. That is wall-clock time and can move backwards when the system clock does. The misleading name is used everywhere: DAO default updateTime values, entity timestamps, reading-progress times, calendar dates and the date-stamped folder names. Anyone reading those call sites could wrongly trust them to be monotonic. The utility and its method should be named after what they really return, and every caller should be updated. Behaviour must stay exactly the same.

The class's own documentation describes it as system time plus an offset. The offset is held in the AtomicLong `counter`, and the read loop retries if the offset changes during the read. So `monotonicNow()` is wall-clock time with a correction. It is not a monotonic source. Callers rely on it being wall-clock epoch milliseconds. `S6.a(...)` turns it into date suffixes for the cache, save, books and zsread directories, and `CalendarTrees.currentDate` uses it too. The DAOs write it as `updateTime` for sync. The name is the only thing wrong.

One could instead make the clock really monotonic to match its name, for example with an elapsed-since-boot source. That would break every caller. Directory suffixes and calendar dates would stop being real dates, and sync timestamps would no longer compare across devices or reboots. So I rename the class to `OffsetClock` and the method to `currentTimeMillis()`. This mirrors the `System` method it wraps and keeps the offset visible in the type name. `counter` keeps its name. Its name is unclear, but it is public, and renaming it is outside this change. The rename touches every import and call site: the resource factory cases 16, 17, 18 and 25, the `BookDao` and `BookGroupDao` defaults, `SearchKeywordEntity`, `saveBookGroup`, `webSaveProgress`, `CalendarTrees` and the `BaseEntity` doc comment. Further callers probably exist and need the same edit. The comment in the resource factory still says "monotonic clock", so it probably needs rewording as well.

Nothing changes at runtime, so the main check is that everything compiles with no leftover references to the old name. A small test should still pin the contract. With `counter` at zero, the value should track `System.currentTimeMillis()`. After an offset is set, the result should shift by exactly that amount. That keeps anyone from later "fixing" the clock into something that is not epoch-based.